Some parameter and local names in the circular buffer's input stream, and in the app flag-label helper, are unclear placeholders such as arg0 and res1. Give them names that say what they hold, so the code reads clearly to maintainers, with no change in behaviour.

The input stream inside CircularByteBuffer overrides mark and skip with a parameter called arg0. In mark the comment already talks about "readlimit", but the parameter doesn't carry that name, so the comment and the signature disagree. In skip, arg0 is the requested count. It is left as is when zero or less, clipped to available() when it is larger, then added to readPosition and returned. I'll rename these to readlimit and n, the names InputStream uses, and keep every comparison and the return value the same. Reassigning the parameter inside skip stays as it is so the method body doesn't change shape.

AppUtils.addFlagLabel has a local called res1 sitting next to a list called res, which is easy to misread. I'll call it label. These are pure renames. The existing behaviour, including skip's handling of non-positive and oversized counts, is the only thing a test would need to keep passing.